Today the list of Java sources to leave out of the build is read from a pending-sources.txt file in the project base directory. Each line is a path or glob relative to src/main/java, and # comments are allowed. That forces a side file to exist and be edited just to keep a few files out of target/included-src. I want the exclusions to come from the prep tool's ordinary arguments as a comma-separated list of globs, named excludedSources, and the file should no longer be consulted. The build can then set exclusions inline, and the log line should report how many exclusions were applied.

Right now `includeSources` takes the path of pending-sources.txt. If that file exists, it reads every line, trims it, skips blank lines and lines starting with "#", and turns each remaining line into a glob `PathMatcher`. It then walks src/main/java and skips any regular file whose path relative to src/main/java matches one of those matchers. Every other file goes into the keep set and is copied to target/included-src. Stale files in the destination are deleted. The log line ends with "(N pending lines)". The caller passes `base.resolve("pending-sources.txt")`, and the step-7 comment at the top of the file describes the same file-based behaviour.

The need is to move this configuration out of a file and into the arguments. The class already has `arg(k, d)` over its argument map, so I will call `arg("excludedSources", "")` and pass the resulting string into `includeSources` in place of a Path. Inside, I split on commas, trim each piece, drop empty pieces, and compile the rest as glob matchers. I am keeping glob semantics, not switching to plain path prefixes, because existing exclusions were read as globs and `PathMatcher` already handles exact paths too. Comment handling goes away, since a "#" entry means nothing in a single argument value. I will rename `pending` to `excluded` throughout, change the log text to "(N excluded)", and rewrite the header comment to name excludedSources.

On edge cases: when the argument is missing, the default empty string splits into a single empty piece, which gets skipped, so nothing is excluded. Stray commas, trailing commas, or spaces around entries are tolerated because of the trim and the empty check. A glob that itself needs a comma cannot be written anymore; for example, brace alternation like {a,b} would be split apart. That is an accepted limitation for now. Matching is still against the relative path, so the existing rules for `*` versus `**` carry over unchanged.

Something outside this file may still create or document pending-sources.txt, and the build invocation needs to start passing excludedSources. Both are worth checking. A test should confirm three things. First, with no argument, every source is copied. Second, a comma-separated mix of an exact path and a `**` glob, with extra whitespace and empty entries, excludes exactly the matching files. Third, a file that was excluded on a later run is deleted from included-src.